In the job plan list, child rows are recycled. A plan whose total pay (kyu_total_kingaku) is zero can show the figure left over from whichever plan last used that row, or show a row that was hidden. A zero total should show an empty field, and every row should be visible.

In getChildView the holder is reused across positions. The total pay block writes holder.kyuTotalKingaku.text only when kyuKingaku is non-zero, and it is formatted with String.format("%,d"). When the value is zero nothing is written, so a recycled view keeps the previous child's formatted amount. That is the classic view-recycling bug: every field that is set conditionally also needs its other branch set. I am adding an else that clears the text to an empty string. I am not writing "0", because the existing intent is to hide a zero total rather than print it. I am also updating the comment to say the field is cleared.

Separately, I am setting holder.root.visibility to VISIBLE at the start of the try block. Some path, probably the catch block or code elsewhere in the method, likely hides the root, and a reused view would otherwise stay hidden. Other conditionally set fields further down, such as transport costs, probably deserve the same check. A test should bind a non-zero child and then a zero child to the same holder, and assert the text is empty and the root is visible.